Users can't attach files in the chat: the add-file button in the chat box is always hidden, even for chat features that support attachments. When a feature allows attachments, the button should appear and let users pick a file from the device or take a photo with the camera. The file should upload, go out with the next message, and show as an attachment on that message.

Today ChatScreen hardcodes showAddFileButton = false on ChatBoxComponent, so there is no path into the view model's attachment handling from the UI. I want the button shown when state.currentChatFeatureViewEntity has hasAttachmentFeature set, and a click to open the file picker sheet. That sheet reports a Uri, but onChatFileReady takes a File. So I need a small conversion. A file URI, the picker's copy in app storage, can be used directly from its path. A content URI, such as the camera's photo, has to be copied into the cache under a name derived from its last path segment, falling back to "attachment" when that segment is blank. Any failure there, or a null stream, goes to onChatFileSelectionFailed rather than crashing. Camera-permission denial and status messages also route to the view model. A plain remember flag for the sheet is enough, because losing it on rotation is harmless.

The view model test should pin down the whole flow end to end. It writes a small text file to the cache and passes it to onChatFileReady. It waits until the single chatAttachments entry reaches UPLOADED, then sends and waits for streaming to end. After that it checks three things: the user message carries the attachment named "lease.txt", the pending attachments list is emptied, and the AI reply mentions the file name. The last check probably holds only if the fake backend echoes attachment names.